Looking up a host walks the project's directory tree, and the walk stream is never closed, so directory handles can leak on every lookup. Fetching a host that does not exist also answers with a JSON null instead of an error. Both should be fixed.

The read method calls Files.walk on the project's working directory and chains filters straight off it. It skips the trash folder, history paths and the base directory, matches the parent folder name against hostId, and takes findFirst. Files.walk returns a stream backed by open directory handles that are released only when the stream is closed, and nothing here closes it. I'll give the walk a try-with-resources over a Stream<Path>, assign foundHost inside that block, and keep the readValue after it. That keeps the found path outside the stream's lifetime and the not-found IOException flow as it is. The same walk pattern appears in DatabaseConfigurationController and PageObjectController, so I'll fix those the same way.

The GET handler around line 225 calls read and encodes whatever comes back. The read catch block probably returns null when the host is missing, which would make the handler reply with a serialized null and the status meant for success. I'll throw an IOException saying the host was not found, so the existing catch sends it down the error path. A test should request an unknown id and expect the error response, not a null body, and then run repeated lookups without running out of handles.